The painter object that widgets draw with is called through several different names for the same operations. Depending on the file, a widget selects a font with setFont or selectFont, measures text with measureString or getTextSize, and opens and closes a drawing state with beginPath/endPath, beginGroup/endGroup, save/restore, endBatch or locked. EditableText, CalendarView, PageGrid and HtmlNode each use their own mix. This makes the paint code hard to read and easy to pair wrongly. Every widget should call one consistent set of painter operations, and what gets drawn should not change.

In EditableText the decoration border is drawn in three places. Each one runs the same sequence: beginPath, setMode(8), addRect(area), endPath, wrapped in decoration.begin and decoration.end. The measuring and text-layout paths work the same way. They save the old stroke width from setStrokeWidth(1), pick the screen font with setFont, then measure with measureString or lay out with layoutText, and finally call restoreFont and put the stroke width back. Other widgets do the same jobs under other names. CalendarView uses beginGroup/setBorder/endGroup and drawTextWithFlags/endBatch. HtmlNode uses selectFont/getTextSize/restoreFont and save/setPen/setBrush/restore. PageGrid already mixes saveTextStyle with the older names, which shows that two vocabularies are in use at once.

I will move every caller onto one set of painter calls rather than add aliases. Aliases would keep both vocabularies alive, and the mismatched open and close pairs would remain. In EditableText the border block becomes savePen, setPenKind(8), drawBorder(area), restorePaint(-1). The stroke save and restore becomes setPenMode. Font selection becomes setTextStyle, the matching release becomes saveTextStyle, and the colour call becomes setColorValue. PageGrid already pairs its font selection with saveTextStyle, so I follow that pairing even though the name of the closing call is unclear. The integer 8 passed for the pen kind and the flags passed to layoutText stay exactly as they are.

One point needs a look. In EditableText the measured width is assigned to an int named extra, but in PageGrid and HtmlNode measureText returns a Point2. I have to confirm that the painter has an int-returning measureText for a plain string. If it does not, the width component has to be taken explicitly, or extra will not compile or will mean something different. I also need to check that restorePaint(-1) restores only the state that savePen pushed, so that decoration.end still sees the state it expects. The files not covered here that call the old names have to move at the same time, or the build breaks.

The build itself is the main check, since any missed old name fails to resolve. Beyond that, a rendering test should confirm the following for an EditableText with a decoration:
- the border is still drawn around the area in mode 8;
- the stroke value after painting equals the value before it;
- the font is released after both measuring and drawing;
- the width added for non-empty text equals what measureString returned before, and empty text still adds zero.